Several public JDBC classes in the SAS data sets driver declare their method parameters with single-letter names such as a, b, c and d. In SASDataSetsConnection, for example, createStatement and prepareStatement take these placeholder names. IDE hints, generated docs and stack-trace-driven debugging therefore show meaningless names, which makes it hard to tell which int is the result set type, which is the concurrency and which is the holdability. The parameters should carry descriptive names that match the JDBC interface semantics. Behaviour must not change.

In SASDataSetsConnection, createStatement(int, int) forwards to the three-argument form with ResultSet.CLOSE_CURSORS_AT_COMMIT, and that form constructs a SASDataSetsStatement. The prepareStatement overloads follow the same pattern and end in a SASDataSetsPreparedStatement. All of these take parameters named a, b, c and d. Because three of the arguments are plain ints, it is easy to pass them in the wrong order when reading or changing the chain, and callers get no help from tooling. The fix I want is to rename each parameter after its JDBC role: sql, resultSetType, resultSetConcurrency and resultSetHoldability. Those names follow the java.sql.Connection declarations, so anyone who knows JDBC recognises them at once.

This is a pure rename. Every method body must keep the same call shape, default constants and argument order. The no-arg createStatement and one-arg prepareStatement still default to TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and the holdability default stays CLOSE_CURSORS_AT_COMMIT. I could have added validation of the ints or Javadoc, but that goes beyond this pass. Renaming parameters does not affect callers, since Java resolves calls by position and type.

The same cleanup runs across the driver. That includes the metadata class's supports* and unwrap methods, the column-indexed methods in ResultMetaData, and the prepared statement's setters. I should keep the names consistent across those files, and probably look over any remaining single-letter parameters, for example in getCrossReference. Existing tests that create statements and prepared statements through every overload should pass unchanged. A useful check is that the default holdability and the type and concurrency values still reach the constructed statements in the right positions.